The user-info response handling in ParseManager's switch on response.getrCode() matches on raw numbers: 200 for success, 204 for an auth problem, 500 for a server error. The error callback also passes a literal 204. These magic numbers hide what each case means and can drift from the shared result-code definitions in the networking library. The wanted outcome is the same behaviour, expressed in terms of the library's named result codes.

Right now the switch on response.getrCode() treats 200 as success: it parses a UserEntity, saves it, and returns the EaseUser through callback.onSuccess. 204 calls MyApplication.getInstance().logout(). 500 and 501 just break. Anything that gets past the switch ends in callback.onError(204, "请重新登陆！"). The comment above says every non-success code lands on that same relogin error. The networking library already has RequestStates.ResultCode, so I'll use ResultCode.SUCCESS, ResultCode.AUTH_ERROR and ResultCode.SERVER_ERROR in place of the literals, including the code passed to onError.

Switch labels need compile-time constants, so the ResultCode members have to be static final ints. Their values also need checking against 200, 204 and 500; otherwise the behaviour shifts silently. I'll leave 501 as a bare literal, since I'm not aware of a matching named code. A quick test should pin the mapping. A success response should call onSuccess. An auth-error response should trigger logout and onError with AUTH_ERROR. A server-error response should call onError without logging out.